Rich HTML text rendering misbehaves in three cases. A link nested inside bold, italic, code or another wrapping element is not recoloured when the mouse hovers over it, while top-level links are. Preformatted code blocks lose their line breaks and indentation once the text sits inside an inline element such as code. An inline image whose fetch fails, or whose bytes are not an image, raises an error out of the background load. Nested links should highlight like any other link, preformatted text should stay intact, and a broken image should simply leave its slot empty.

processNodes walks the jsoup nodes and builds an annotated string. For strong/b, i/em, code, the link element a, and the catch-all branch, it recurses into the child nodes. Those recursive calls pass only builder, nodes, typography, colors, appWindowWidth and addInlineImage. They never pass hoveredLinkId or replaceWhitespace, so both probably fall back to their defaults one level down. That explains both rendering bugs. A link inside a b element is processed with no hovered id, so its hover colour check never matches. Text inside pre > code goes through the whitespace-collapsing path, so newlines and leading spaces disappear.

The fix is to thread hoveredLinkId and replaceWhitespace through every recursive call. Giving each tag branch its own defaults or special-casing pre would be wrong, because the state belongs to the whole subtree and any element can appear inside any other. I still need to check that no other processNodes call site in the file drops these arguments. I also need to confirm what the defaults actually are.

In loadInlineImage, the coroutine started by scope.launch calls resourceLoader.loadImage(img) and then SkiaImage.makeFromEncoded(imageBytes) with no protection. A network failure surfaces as an IOException. Bytes that do not decode probably make makeFromEncoded throw IllegalArgumentException. Either exception escapes the launched coroutine and goes to the scope's exception handling, which can take down more than one image. The code already treats an empty result as "store nothing for this src", so both failures should do the same. I'll wrap each call in its own try, log a warning with the url via tinylog's Logger, and return@launch. That needs imports for org.tinylog.kotlin.Logger and java.io.IOException.

I'm deliberately catching only these two exception types rather than Throwable. That keeps cancellation and real programming errors visible. Because nothing is stored in inlineContent for the url, the placeholder id stays without content, matching the existing empty-bytes case. One consequence is that a failed src is probably retried on a later call, since containsKey stays false. That seems acceptable, but I want to keep it in mind.

The test should feed a loader that throws IOException for one url and returns plain text bytes for another. It should assert that all three http urls are requested and that rendering still completes. It should check that a multi-line pre/code snippet appears with its newlines and indentation kept. For hover, it should render a link inside b, read the span colour over the "bold" text, and confirm it differs from the hover colour. Then it should move the mouse onto the word and assert that the span takes the hover colour.